The download endpoints for the main thumbnail, board images and VIP original and thumbnail files return nothing usable, and the board list call is broken in the same way. Each is declared as returning a Jackson annotation type, so callers can never get at the image or file bytes, and the app cannot show or save them. These calls should hand back the raw response body so callers can read the bytes or text themselves. Serializing a magazine model whose sequence is still empty must also stop failing.

Right now `downloadMainThumbnail`, `downloadBoardImg`, `getBoardList`, `downloadOriginalFileForVIP` and `downloadThumbnailFileForVIP` are all declared as `Call<JsonIgnore>`. `JsonIgnore` is a Jackson annotation, not a payload type. Retrofit has to find a converter for it, probably the Jackson converter factory. Jackson cannot build an instance of an annotation interface, and a JPEG or PDF body is not JSON anyway. So these calls either fail when the converter is created or fail on every response.

I'm switching them to `okhttp3.ResponseBody`. Retrofit's built-in converters handle that type before any added factory, so the raw stream reaches the caller unchanged, which is what a binary download needs. For `getBoardList` a typed model would be nicer. I don't yet know the exact shape of that response, though, so returning the raw body lets callers read it now and I can add a typed model later. The `JsonIgnore` import in this interface may be left unused, and I need to check that. Every call site for these five methods also has to be reviewed to accept `ResponseBody`, read it, and close it so connections aren't leaked.

On the model side, `MagazineDataModel.getMagazineSeqInt()` looks like a bean getter to Jackson. When the model is serialized, Jackson calls it, and it throws `NumberFormatException` when `magazineSeq` is the default "". Annotating it with `@JsonIgnore` keeps it out of serialization. Tests should check two things. A download against a mock server should return exactly the bytes served. Serializing a model with an empty `magazineSeq` should succeed and produce no `magazineSeqInt` property.